The loading screens keep their progress counter in a static field named currentSecond, but it counts milliseconds. It starts at zero and grows by DELAY (20) each tick toward TIME, which is in milliseconds. The name misleads anyone reading or testing the code. The javadoc admits this with a "despite its name" note. The counter should carry a name that says what it holds, and it should be consistent across all the loading activities and the tests that read it.

In this activity, currentSecond is a public static int. onStart sets it to zero. loading() adds DELAY to it each tick while currentSecond + DELAY <= TIME. It also computes percent as currentSecond * 100 / TIME. TIME is 8 * 1000 milliseconds, so the counter is plainly a millisecond count. The comment on TIME has to apologise for the name. I'll rename the field to currentMillis and drop that apology, since the name will then explain itself. I'm not changing the field to a different unit or dividing by 1000 anywhere. That would touch the percent arithmetic and the tick bounds that the existing comments describe, and a rename leaves behaviour untouched.

The field is public and static, so the same rename has to go into the sibling activities that copy this pattern: RazpakActivity, ZagruzkaActivity and OtkrActivity. AppTest reads RazpakActivity.currentSecond after restarting the activity, so it must switch to currentMillis. Otherwise it won't compile. That test should still confirm the counter is zero after the stop/restart/start cycle and that the first tick shows 0%. I'll grep for any other reader of currentSecond before finishing.